In the news list, when an item's createTime fails to parse, its time field is left untouched. Because rows are recycled, it can show the date from whatever news item used that view before. A row with a bad date should show an empty time field instead.

In NewsListAdapter's bind code, createTime is parsed with dateFormat and reformatted through targetFormat into tv_time. On a ParseException the code only prints the stack trace and never sets tv_time. BaseQuickAdapter reuses view holders, so the TextView keeps whatever text it had from the last item bound to it. The result is a plausible-looking but wrong date. The fix is to set tv_time to null in the catch block, which clears the field. I'll also update the comment above the try so it says the field is cleared rather than left unset. A placeholder string is an option, but nothing in the adapter suggests one, and clearing matches the fix being made to CourseItemAdapter's empty category.

One edge case: a null createTime probably makes parse throw NullPointerException, not ParseException, and this catch does not cover that. I'll leave it alone here. It still needs a look, along with the other adapters for the same "not set on the else path" pattern. A test should bind a row with a valid date and then rebind the same holder with an unparseable createTime. It should assert that tv_time ends up empty and that a valid date still shows as yyyy/MM/dd.